The home feed lists server posts, but it does not show the groups a user could join at the top of the page. The page should open with a recommended group, and a "换一换" control should swap it for the next recommendations so users can browse other groups without leaving home. This matters because joining groups drives engagement, and new users get no prompt to find one. The start test should cover this.

Today the home feed test only checks that the tabs "首页" and "我的" appear, that the feed eventually contains "悄悄话" and "更多热门", and that tapping the newest post from getStream starts the activity for its schemaUri. Nothing covers a groups-to-join section. The feature itself lives in other files: the home layout needs a header with a view whose id is recommend_group_name and a "换一换" button, and the fragment has to fetch recommended groups from the server and page through them on each tap. I still need to check that the server data gives more than one page, or the name cannot change.

In the test I look the name view up by the R.id rather than by text, because the group names come from the server and are not known ahead of time. I read the current text, tap "换一换", and then wait up to 5000 ms for the text to differ. The view's contents load asynchronously, so a plain assertion could fail. One edge case is the first read happening before any group has loaded, which would let an empty-to-filled change pass on its own. The wait for "更多热门" before the read probably covers this, but that is worth confirming. The existing post-tap assertion stays as it is, so the header must not push the newest post out of reach. I rename the test to say it covers groups too.